ReferralActivity, like many other screens, gives its data-binding variable id as the literal number 30. When the generated binding ids shift as layouts change, that number stops pointing at the view model variable, and the binding quietly breaks. Screens should bind their view model reliably.

Right now getBindingVariable in ReferralActivity returns 30. That is a hard-coded index into the generated binding id table. Those ids are probably assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. If that happens, 30 could point at a different variable or at none, and BaseActivity would set the view model on the wrong slot. The fix is to return BR.viewModel and import the generated BR class for the app package, so the value follows whatever the build produces.

The same literal appears in many other activities and a bottom sheet: PdfBillActivity, HomeActivity, HelpActivity, PacksActivity and more. Each one needs the same swap. There may be others still to find with a search for the number. A useful test inflates the activity and checks that the binding's view model variable holds the instance returned by createViewModel.